The order details screen's item list does not build or bind properly. Its adapter and row view holder are referred to under names that do not match real nested types of the order details activity. Each item row should bind its product image and other fields so the order's items display.

Right now the injector's generic bound names OrderDetailsActivity$OrderItemsAdapter$OrderItemViewHolder as if it were a standalone class. setupItemsList likewise creates OrderDetailsActivity$OrderItemsAdapter and passes a bare 1 as the orientation. I am moving the adapter into OrderDetailsActivity as a public static nested class, along with its view holder. In source, that holder is then written OrderDetailsActivity.OrderItemsAdapter.OrderItemViewHolder. The bound on T has to use that dotted form, or it will not resolve. In the activity I am also replacing the literal 1 with LinearLayoutManager.VERTICAL.

I leave the injector's own dollar-separated class name alone. ButterKnife probably locates the injector from the holder's binary name plus "$$ViewInjector", so renaming it would likely break that lookup. The inject body stays as it is: every id, starting with ivProduct, must still exist in order_details_list_item. A test should open an order that has items and check that the rows inflate and bind without findRequiredView throwing.